The alarm-user presenter uses misleading parameter names. The list-loading call names its arguments as map coordinates (latitude, longitude, search), although the model treats them as type, key, key type and status. The clean action is called updateAlarm and takes an "alarmId", although it clears a device error by device id. The names should match what the model and API actually do, so callers stop passing the wrong values.

Today loadAlarmUsers(int latitude, String keyword, String longitude, pageNo, pageSize, search) passes everything straight to model.getUsers in the same order. Its doc comment even claims latitude is an int and longitude a String. The model switches on that int as a string resource id to pick the report type, and it uses the strings as filter parameters. The contract and model currently call them startTime, endTime and searchKeywords, which is also wrong. updateAlarm shows loading and then calls model.cleanError(alarmId). The activity passes a deviceId from onDeviceClean.

I'll rename only. The parameters become type, key, keyType, pageNo, pageSize and status. The argument order stays the same, so the activity's call loadAlarmUsers(title, "", "", currentPage, 10, "") still fits. updateAlarm becomes cleanError(loadingMsg, deviceId) to mirror the model. The contract, the model and the activity call site have to change with it. The activity's "refreshing" flag actually means load-more, so it becomes loadingMore. Behaviour must not change, so a test should check that the arguments are forwarded to model.getUsers in order and that cleanError shows loading before calling the model.